The Koin factory classes in the DI layer do not line up with the rest of the codebase. They resolve dependencies through an opaque `scope.x(...)` call rather than Koin's `Scope.get`. They import the login and token data stores from the old `login` and `tokendata` packages, which no longer match where those classes live. They also extend a raw `Lambda`. The result is code that is hard to read and that breaks as the packages move. ListingRepositoryFactory and its sibling factories should resolve through the real Koin API, import from the current packages, and declare their result type.

ListingRepositoryFactory is a Koin `single` definition. Its `invoke` pulls four dependencies out of the scope: RemoteLoginDataStore, RemoteTokenDataStore, LocalTokenDataStore, and the app.flags UserRepository. It then builds a PhoneAuthRepositoryImpl from them. Every lookup goes through `scope.x(kclass, null, null)`. It is unclear what `x` is, and it reads nothing like Koin's `Scope.get(clazz, qualifier, parameters)`, which is the call these three arguments fit.

The imports point at `login.RemoteLoginDataStore` and `tokendata.*`. The data stores now sit under `repository.dataStore.remote` and `tokens`, so those imports need to follow them.

I'll rename each lookup to `scope.get` with the same arguments. Both the qualifier and the parameters stay null, so resolution semantics don't change. The casts and the constructor call stay exactly as they are. I'll also give the superclass a type argument, `Lambda<PhoneAuthRepository>`, so it matches the `Function2<Scope, ParametersHolder, PhoneAuthRepository>` it implements.

The alternative would be a local helper or an alias that keeps `x` alive. That would only preserve the obscurity, so I'm not doing it.

This can't be a one-file edit. ItemRepositoryFactory also imports from `tokendata`. TransactionUseCaseFactory, ListingServiceFactory, SessionManagerFactory and OrderServiceFactory all call `scope.x`, and OrderServiceFactory imports from `feeddata`. Each of them needs the same treatment. The remaining factories probably need it too, and I still need to check that nothing else references the old packages.

One edge case: the class comment says UserRepository here is the app.flags type. That only holds if the UserRepository import in this file is left alone, so I'll keep it untouched.

For tests, I want a Koin module check that resolves PhoneAuthRepository from a module that has the three data stores and the flags UserRepository bound. It should assert that the result is a PhoneAuthRepositoryImpl and that each resolution is bound to the right class. A failure here would mean a store landed in the wrong package.